The practice tests get a passport by posting the seed user's credentials directly over HTTP, but the app itself never records anyone as logged in. Screens that read the stored user, such as the question error-report screen, therefore run without a user. Tests should sign in the way the app does, so that these screens can be driven end to end.

Today PracticeServer.login() builds a raw HttpRequest that posts name=tiku_demo and sec=demo1234, parses the JSON by hand and returns data.passport. That works when a test only feeds the passport to a presenter. It leaves the app's stored user empty, though. Activities such as CommitQuestionBugActivity, and loaders like DataLoader that call UserHelper.getUserPassport(context), then find nobody signed in, even though QuestionBugTest now launches the real screen and clicks submit.

I'm adding a signIn() helper beside login() rather than replacing it, because other tests may still call login(). signIn() goes through AccountRepositoryProvider's account API with loginByAccount for the same seed user and takes the first response with blockingFirst. It converts the data with UserConverter and saves it through UserHelper.saveUser on the Robolectric application. It then returns UserHelper.getUserPassport, so the passport comes from the same storage the screens read. Tests that use it should check that the screen's request goes out with that passport.